Preference reads and writes in the work list screen, and in several neighbouring screens and observers, go through an accessor called `i_2.a().b`, which is unclear and tells a reader nothing. The places it is used read the saved user token, the throttle time for uploading the worker's location, and a few boolean flags. Each of these should go through the app's named preferences holder so the intent is obvious and there is one clear entry point to shared preferences. Keys, defaults and behaviour must stay exactly as they are today.

In `WorkListFragment`, every time `LoginHolder.token` is null the code fills it with `i_2.a().b.getString("KEY_USER_TOKEN", "")`. That happens on the visible path for both the refresh branch and the non-refresh branch, in setup before `loadResumeStatus()`, inside the location callback, and in `loadWorkList`. The location callback also reads and writes `"KEY_UPDATE_WORKER_LOCATION"` through the same accessor to limit uploads to one every 180000 ms. All of these behave correctly. The only trouble is that `i_2.a().b` names nothing, so a reader cannot tell it is the app's SharedPreferences without digging into it.

The app already has a readable way in: `AppPreferencesHolder.getInstance().sharedPreferences`. I still need to confirm it returns the same SharedPreferences file as `i_2.a().b`. If it pointed at a different file, saved tokens and the persisted throttle time would seem to disappear after this change. So that equivalence is the one thing I have to settle before anything else.

The fix is a mechanical substitution at each call site. I keep the `getString`/`getLong`/`edit().putLong(...).apply()` calls exactly as they are, with the same keys and the same defaults (`""` and `0L`). I drop the `b.e.a.a.i_2` import and add `prefs.AppPreferencesHolder`. It is tempting to fold the repeated "token null → load from prefs" block into one helper while I'm here, since it shows up five times in this file and again in other classes. I'm holding back, because that would change structure in several classes at once. Keeping this a pure rename makes review trivial and leaves the control flow, including the `!!` that depends on the lazy fill, exactly as it is now.

The same accessor shows up elsewhere, so those places have to change together or the renaming is half done. In `WorkItemClickListener` and `PersonInfoFragment` it is the token read. In `MineFragmentBinding` (Java) it is the token plus the `"KEY_MAIN_SHOW_REQUEST_LOCATION_PERMISSION"` boolean read and write. In `AutoLoginObserver` it is the `"KEY_AUTO_LOGIN_WITH_CODE"` flag. A few of those files also call other unclear helpers (`a.Y0`, `a.Q0`, `b_2.c`, `a.S0`/`a.h0`), and I'll swap those for `AppUtils2` and `SmartUtil.dp2px` equivalents as I touch them. For each swap I need to check that the new call has the same semantics. That includes how null and empty text are treated and whether the conversion is the same px conversion. I should also search the rest of the project for leftover `i_2.a().b` uses.

A few edge cases need care. The throttle's write still has to happen before `postWorkerLocation`, so a failed post waits the full interval, and I keep that ordering untouched. The Java caller reads `sharedPreferences` as a property-style field, so I need to confirm it is accessible from Java under that name. A missing token key must still come back as `""`, not null, or the `!!` calls will throw.

For tests, I'd pin down a few behaviours. A token written under `"KEY_USER_TOKEN"` is read back into `LoginHolder.token` when it starts out null. An absent key yields an empty string, which keeps the user treated as logged out. A `"KEY_UPDATE_WORKER_LOCATION"` value persisted by one fragment instance is honoured by a new instance, so no upload happens inside the interval. Finally, the location-permission and auto-login flags keep their defaults of `true` and `false`.